On the nearby places grid, tapping a category after an interstitial ad can leave the screen stuck under the blank cover view. This happens when location permission is missing or there is no network: the cover stays up and the grid can't be used. The cover should always clear once the ad flow ends, whatever happens next. The grid's fixed-size hint also has no effect and should actually be applied.

Right now `startSearchPlacesActivity` hides `binding.blankView` only on the happy path. That is the branch where the permission check passes, the network is available and the search activity starts. `onPlaceClicked` shows the blank view while an ad is up. So when `checkPermission()` fails, or `isNetworkAvailable()` is false and we call `openWifiSettings()`, the cover is never cleared. The fix is to hide it once, at the top of `startSearchPlacesActivity`, before any branching. I prefer that over copying the hide into each else branch, because a single point can't miss a path. I'll also move the comment up so it still describes the reason. Separately, `rvNearbyPlaces.hasFixedSize()` is only a getter and does nothing here, so it becomes `setHasFixedSize(true)`.

On a failed ad show, the ad manager should also drop the ad and hide its loading overlay before calling `onAdClosed`. Otherwise the activity callback runs with the overlay still visible. A test should tap a place with permission denied and with the network off, then check that `blankView` is GONE.